The error type from app.analytics3 (ZennonixTracker) is imported under several aliases across the codebase, such as ApiError, RequestError and ErrorLogger. This hides which type callers are really dealing with and makes searching and reading harder. Every file should refer to it by its real name.

Today this view model imports ZennonixTracker under the alias ApiError. The ResultCallback<String> passed to LookupViewModel.uploadFile overrides onError with an ApiError parameter. Other files alias the same class as RequestError, and one aliases its companion as ErrorLogger. So one type carries three or four names. Nothing behaves differently because of this, but a reader or a search for ZennonixTracker misses these uses and may think ApiError is its own class. The fix is purely a rename. I drop the "as" alias in each import and write ZennonixTracker wherever the alias appeared, both in onError signatures and in static-style calls such as logError, logMessage, logThrowable and e. I keep the nullability of each override as it is. For example, RecordDataCallback keeps ZennonixTracker? as its parameter type.

Here the change touches just the import and the onError parameter type. The logging inside uses error.message, which stays as it is. Other files with the same aliases need the same edit. I should probably grep for "ZennonixTracker as" and "ZennonixTracker.Companion as" so none are left. A compile check is enough verification, since nothing at runtime changes.